Each area of the Robolectric test suite has its own copy of the same small helpers: courier, browse, account, order, home, and one private copy in the address tests. These include clicking a view or an activity's view and posting to the fake backend. The copies can drift apart, and a fix to one misses the rest. Tests should share one set of helpers.

Today the courier tests call Courier.post and statically import Courier.click. The browse tests use Screen.click, the account and order tests use Ui.click, the home tests use Home.click, and AddressTest keeps its own private click. That private copy calls performClick on activity.findViewById(id) and then idles the main looper. Backend already exists and holds await and logIn, so it is the natural shared home for click and post. The area helpers also hold screen-specific things like row, text, lay and awaitRows, which should stay where they are. I will repoint the static imports, change the Courier.post calls in this file to Backend.post, and delete AddressTest's private click along with its now unused Looper import.

Backend.click needs both forms these tests use: a view id on an activity, as in click(activity, R.id.ok), and a bare View, as in Home.child(list, ...). Both must still idle the main looper so the work the click posts finishes before the assertions run. The old per-area copies probably differ in small ways, so I still need to compare them. No new tests are needed. The existing tests, such as aCompletedRowOpensTheTappedOrder and pullToRefreshAndLoadMore, should keep passing unchanged.